Two tests in TutorProfileTest, one for a gallery photo with a normal name and one for a name with no extension, each repeat the same steps to pick a photo from the gallery. Each opens the photo dialog, taps Gallery, builds 3000 random bytes from a fixed seed and feeds back a picked content URI and file name. Only the seed, the media id and the display name differ. This duplication makes new gallery scenarios tedious to write and easy to get subtly wrong. I want the tests to share one way of picking a gallery photo, with no change to what they check.

Right now galleryPhotoIsUploadedAndItsUrlSent and galleryPhotoNamedWithoutAnExtensionIsUploaded each tap R.id.llGallery in photoDialog(profile) and take the next started activity for result from the shadow. Each fills a 3000-byte array from new Random(seed) and calls receiveResult with RESULT_OK and a picked(...) intent for "content://media/external/images/media/<id>" under a display name. The first uses 42 and "IMG_0042.jpg". The second uses 44 and "IMG_0044". In both, the seed and the media id are the same number, so a single integer can drive both.

I'll pull this into a private static helper that takes the activity, that number and the display name, and returns the generated bytes. The callers need those bytes afterwards. One compares them via uploadedAndSent, and the other matches them against the PUT request body. I'll keep the name separate rather than derive it from the number, because the extension-less case is exactly about the name's form. Building it from n would hide what each test is exercising. I'll write the URI by concatenating "content://media/external/images/media/" with n, which gives the same strings as before for 42 and 44. The seeds stay the same too, so the bytes are identical and neither test changes its assertions.

Other tests in the file may pick from the gallery or the camera in a similar way. They probably deserve a look, but I won't fold them in unless they match this exact shape. This is a test-only refactor with nothing in production code changing, so the check is simply that both tests still pass unchanged. That means the 42 test still sees "IMG_0042.jpg" uploaded and its URL sent, and the 44 test still waits for "IMG_0044" in etProfile and finds a PUT with the same bytes.